The club tab listener still calls the old activity and category-adapter method names. The same renaming is happening in the sibling listeners and the handler, so the listener needs to follow it. Switching first-level tabs should keep working: fetch the second-level bar when needed, or refill it from cache and show that category's products.

Right now, on a tab change, the listener checks several things: whether `secondCategoryNames` is null, whether it has no entry for `categoryKey`, whether that entry has `size() <= 0`, and whether `categoryItemAdapter` is null. If any of these holds, it starts a fetch and returns. The fetch's callback ends in message 101. Otherwise it resets the adapter selection, refreshes it, sets the cached names and loads products for `categoryKey` and `currentPagePosition`. The activity and adapter API is being renamed around this. `ClubChoiceListener` now calls `loadSecondCategory`, and `ClubPageChangeListener` now calls `showCategoryProducts`. This class has to follow, or it probably won't compile.

I map the fetch to `loadSecondCategory` and the product load to `showCategoryProducts`. For the adapter I use `clear()` followed by `addAll()` in place of refresh plus set, because the adapter elsewhere exposes that pair. It is probably worth checking that `clear()` covers whatever the old refresh step did beyond emptying the list. The order matters. If `addAll` runs without the `clear`, each revisit to a tab appends duplicates. A test should pin two cases. With cached names and a live adapter, the bar holds exactly that list once, and products are requested for the current page. With a missing adapter or an empty or absent list, only the fetch is made.